The layout setup in PhotoEditorView passes the magic number -1 to the CENTER_IN_PARENT rules, with a comment explaining that -1 means RelativeLayout.TRUE. This is hard to read and easy to break. The code should say what it means by using the framework's named value, so the comment is no longer needed. Layout behaviour must stay exactly the same.

The view builds three LayoutParams in code: the source image, the brush layer and the filter layer. Each one calls addRule(CENTER_IN_PARENT, -1). The brush and filter params also align to the source with ALIGN_TOP and ALIGN_BOTTOM against id 1. Only the source params carry a comment explaining that -1 is RelativeLayout.TRUE, the value anchorless rules need. The other two repeat the bare -1 without it. RelativeLayout exposes TRUE as a constant. Because PhotoEditorView extends RelativeLayout, TRUE is in scope unqualified, the same way CENTER_IN_PARENT and ALIGN_TOP already are. Using it makes the comment pointless, so I drop the comment rather than keep it beside the constant.

TRUE is defined as -1, so the rule values, and therefore the layout, are identical. No test should see any difference. I'm leaving the hard-coded ids 1 and 2 in the ALIGN rules and setId calls alone. They are a separate readability issue and changing them touches view identity. If a check is wanted, it should assert that getRules()[CENTER_IN_PARENT] on each child's params equals RelativeLayout.TRUE.